Dismissing the email and phone edit dialogs goes through `TaskRunnable`, a catch-all runnable that switches on a numeric kind, so the dismissal behaviour is hard to find and read. Give the dialog dismissal its own clearly named home without changing when or how the dialogs close.

Today `EmailResultObserver` and `PhoneDialogObserver` post `TaskRunnable(target, 12)` and `TaskRunnable(dialog, 13)` onto the dialog's root view. Inside `TaskRunnable`'s big `when`, kinds 12 and 13 cast the target to `EditEmailDialogFragment` or `EditPhoneNumberBottomDialog` and call `dismissAllowingStateLoss()`. Nothing in either branch needs the rest of that class. I'll pull both into a small `Runnable` in `app.task` that keeps the same constructor shape and kind numbers. That keeps the call sites a one-word swap instead of a redesign. Splitting into two per-dialog classes would also work, but keeping the kind switch matches the existing pattern and keeps this change small.

Both observers need the new import. In `TaskRunnable` I'll replace the two branches with comments pointing at the new file. Any other caller still passing 12 or 13 to `TaskRunnable` would then silently do nothing, so I need to search for one before removing the branches. The deferred `post` behaviour and the `binding!!` risk in the email observer stay as they are. A test should check that kinds 12 and 13 each dismiss the matching dialog type.